The FFmpeg callback classes on the video making screen and the song step extend an unclear base type and override cryptic one-letter methods like w(), v(), x() and a(). The code and its test are hard to read and maintain. They should use the FFmpeg library's response handler with its real callback names.

Today VideoMakingFfmpegCallback, VideoMakingFfmpegListener, VideoMakingStartListener and AddSongFfmpegListener extend d.f.a.a.c_2 and override a(), v(), w() and x(). The overrides are wired and commented so that a() acts as finish, v() as failure, w() as progress and x() as success. Calls into the FFmpeg wrapper and the VideoView use similarly opaque names. I'm switching the base class to ExecuteBinaryResponseHandler so these become onFinish, onFailure, onProgress and onSuccess. ffmpeg.execute replaces the a() call, and FFmpegCommandAlreadyRunningException replaces the exception type. In the listener's finish path, the Z() checks on the ffmpeg fields become killRunningProcesses(). The VideoView calls become release() and start(). Comments that refer to x() and a() need updating too.

The test that feeds progress lines must call onProgress instead of w(). It should keep pinning down behaviour. A "time=N/A" line leaves the progress label empty in both classes. A line with time=00:00:05.00 and a duration of 10 yields "(50%)" from the listener. The parsing logic itself stays the same.